The binding class for the fragment_dashboard_detail_dialog layout is called DashboardBinding2. That name is easy to confuse with DashboardBinding and says nothing about what the class is: a refreshable list binding. It should get a clear name, and the layout must still inflate and bind exactly as it does today.

Right now, when DataBinderMapperImpl sees layout id case 77 and the tag "layout/fragment_dashboard_detail_dialog_0", it returns a new DashboardBinding2. That class extends RefreshableListBinding, so it is the concrete implementation of that abstract binding. Its name, though, makes it look like a second version of DashboardBinding. The usual convention here, which DashboardBindingImpl and ContainerBindingImpl already follow, is the base binding name plus "Impl". So I am renaming the class to RefreshableListBindingImpl and leaving its body alone: same constructor signatures, same mapBindings call with 20 bindings, same fields.

In the mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other references to DashboardBinding2 across the project probably still exist, so I need to look for them. A test should inflate fragment_dashboard_detail_dialog through DataBindingUtil and assert that the result is a RefreshableListBinding of the new concrete type.